CardCoverView exposes its onLayout and onMeasure overrides as public, which widens the visibility the framework declares for these callbacks. Any caller can invoke layout or measurement steps directly and bypass the normal layout pass. They should keep the framework's protected visibility so only the layout system drives them.

CardCoverView extends ViewGroupBase and overrides onLayout and onMeasure with public visibility. In Android these are protected callbacks on View and ViewGroup. Java lets an override widen visibility, so the code compiles, but it advertises these methods as part of the class's public API. That invites outside code to call them directly instead of going through measure() and layout(), which skips the framework's bookkeeping. The fix is to narrow both overrides back to protected, matching the framework contract. The bodies stay unchanged: padding computation, child measurement with equal available space, and height calculation.

Narrowing visibility is only legal if the parent doesn't declare them public. ViewGroupBase still needs a look to confirm its own declarations are protected. Otherwise this fails to compile, and the base class probably needs the same treatment. I also need to search for any external callers of cardCoverView.onMeasure or onLayout, since those would break and should switch to measure() or layout().